In the landline and mobile bill list, a recycled row keeps the expanded details, header state and "open details" icon of whichever bill it showed before. Scrolling therefore makes unrelated bills look expanded with the wrong contents. A separate problem is that tapping a radio button during a list update can crash on a stale position. Each row should show only its own bill's state, and those taps should not crash.

onBindViewHolder calls super, which probably assigns the new item to holder.item. It then rebinds the radio button and row through BarcodeParser.bindRow. Nothing resets the nested recyclerView's adapter, the header image (which G1_2.x acts on, and which probably collapses or resets it), or stateInclude.iconImage. A view holder reused for a different bill keeps the previous bill's expanded details. I'll read holder.item before calling super and compare it by identity with itemsToView[position]. Only when they differ will I clear the nested adapter, reset the header and set details_icon_open. Rebinding the same bill, for example after its own notifyItemChanged, keeps its expanded state. Resetting on every bind would instead collapse rows the user just opened.

The radio button touch listener indexes itemsToView[holder.adapterPosition]. adapterPosition can be NO_POSITION or out of range while the list changes, so the lookup throws. getOrNull with safe calls and a check for == true ignores such taps. Tests should cover four cases: scrolling an expanded row off screen and binding another bill collapses it, rebinding the same bill leaves it expanded, the icon resets, and a touch with an invalid position does nothing.